Several screens open the order rating and rating-check screens through a `launch` entry point. The companion entry point is being renamed to `start`, so every caller has to use the new name. Otherwise rating orders from the order list and from the detail views stops compiling. Behaviour must stay exactly as it is.

In OrderItemViewHolder, the throttled rate click tracks `ReportEvents.rateOrder` and then calls `OrderRateActivity.launch` with the context, `model.orderId`, the source "list" and the remaining arguments. The check-rate click tracks `ReportEvents.checkRate` and calls `OrderRateCheckActivity.launch` with the context and order id. Both activities now expose their entry point as `start`, so these calls need that name. I'm only changing the method name. The arguments, their order, the analytics calls and the throttling all stay the same, so nothing a user sees should change.

The same rename has to reach every other caller. That includes ReadingOrderStatusProgressView, LivingOrderStatusProgressView and OrderDetailRateView, which pass "detail" and advisorUid. There are probably more call sites elsewhere, so I'll search the project for any leftover `.launch(` on these two activities. A compile-level check, or a UI test confirming the rate button still opens the rating screen with "list" as the source, is enough to pin this down.